The SmartPad parsing code is full of bare protocol bytes: the battery event tag, the real-time points tag, the ACK/NACK tag in ResponseParser, and the flag bit that says a file chunk carries a pen id. The offline file-transfer path also steps point timestamps by a literal 5, while the real-time path uses the shared report rate. A reader can't tell what these numbers mean, and the two timestamp paths can drift apart if the rate ever changes. I want each protocol value to have one meaningful name, and both paths to share one timing rule. Parsing behaviour must stay exactly as it is.

Right now parseEventData finds a battery event by comparing the response tag to (byte) 0xF1 and checking a response length of 2. The real-time branch matches packets that start with (byte) 0xA1. ResponseParser.isNACK checks the first byte against (byte) 0xB3. In the file-transfer readers, both the chunk-based loop and the other format add 5 to filetTransferPointTimestamp for each point, and lostPoints * 5 for a lost-points marker. The chunk header tests flags against (byte) 0x80 to decide whether eight bytes of pen id follow. Meanwhile the real-time lost-points branch already uses POINT_REPORT_RATE. So the same interval is written two ways in one class.

I'll put the tag bytes into Protocol, next to the existing RESPONSE_REAL_TIME_POINT_LOST. Tags are protocol facts, and ResponseParser needs the ACK/NACK tag too, so a private constant in either class would be the wrong home. The pen-id bit is only a detail of how this parser reads chunk headers, so a constant local to SmartPadDataParser is enough. For timing, I'll reuse POINT_REPORT_RATE instead of adding a second "file point interval" constant. A separate constant would bring back the same drift I'm trying to remove. That choice only keeps behaviour the same if POINT_REPORT_RATE really equals 5, which I still need to confirm where it is declared. The realTimePointTimestamp arithmetic is probably already tuned to that value. I'm leaving the 0xdd and 0xff point markers inside the file readers alone for now.

Two subtleties need care. First, the new tag constants must be typed as byte. They are compared against getResponseTag results and against response[0], and placed in a new byte[] for arrayStartsWith. An int 0xF1 would never equal a sign-extended negative byte. Second, the flags test: flags is promoted to int, and (byte) 0x80 becomes -128. With either a byte mask or an int 0x80 mask, the result is non-zero exactly when bit 7 is set. The comparison against zero therefore keeps its meaning. Declaring the mask as a byte mirrors the current form most closely.

Tests should check that an event tagged with the battery tag and length 2 still reaches onBatteryStateEventReceived. A packet starting with the real-time tag should still be split into points. isNACK should still treat a zero value as ACK and any non-zero value as NACK, as its comment says. File-transfer timestamps should advance by the report rate per point and by count times the rate for lost-point markers. A chunk with bit 7 set in flags should consume the pen id, and one without it should not.